Every Robolectric test that talks to the fake backend carries the same setup: starting and stopping the backend per class, closing screens after each test, clearing the store, signing in and keeping the uid. Each one also hand-writes the same UI steps: building and setting up an activity, waiting for a fragment and picking the single instance, switching Home to the Mine tab, and digging a DatePicker out of a dialog. This copying makes the tests noisy and lets them drift apart. I want that shared plumbing in one place, so each test shows only its scenario, with the same checks and outcomes as now.

Right now HealthDocumentTest sets itself up. A companion object has @BeforeClass and @AfterClass methods that call TestBackend.start() and TestBackend.stop(). An @After method calls TestBackend.closeScreens(). A @Before method clears TestBackend.server.store and stores TestBackend.signIn().uid in a lateinit field. The class also has a private seed helper that parses JSON into a JsonObject and adds it to the store. The Vc4G device test, the family privacy test and the Huawei device test repeat this scaffolding almost line for line. They also repeat the same UI idioms. One is buildActivity(X::class.java, intent).setup().get(). Another is an idleUntil over supportFragmentManager.fragments followed by filterIsInstance().single(). A third selects tab 1 on homeTabLayout and waits for HomeMineFragment.

I'll move the backend lifecycle into an abstract BackendTest base class. It exposes uid, store, server and seed, so HealthDocumentTest just extends it. The @Before that remains only seeds the disease and operation catalogues. That ordering works because JUnit 4 runs a superclass's @Before methods before the subclass's. By the time the catalogues are seeded, the store is cleared and the user is signed in, just as it is now inside the single signIn method. I still need to check that the base class clears the store before it signs in, since the current code does it in that order. The call to TestBackend.server.lastCall in the family-history test becomes plain server.lastCall.

The UI idioms become top-level helpers in com.privabex.vip, next to idleUntil and latestToastText. launch<T>(intent) builds, sets up and returns the activity. shown<F>() waits until a fragment of that type is present and returns the single one. mineTab() does the tab switch and returns HomeMineFragment. datePicker() does the recursive search through a ViewGroup that pick currently defines as a local function. I prefer top-level extensions to more methods on the base class because the family privacy test needs mineTab and shown too. These helpers don't depend on the backend, so keeping them free of it costs nothing. One subtlety is that shown has to wait, not just look. The main scenario test and confirmAlert currently call idleUntil before they call single(), while the Vc4G test reads ImeiInputFragment straight away. If shown waits first, all of these keep working.

A naming clash comes with it. The main scenario test keeps a local mutableListOf called shown for the collected rows. Next to an imported shown<F>() extension that reads badly and invites mistakes, so I'll rename it to listed. In the Vc4G test the matching local becomes bound. The RecyclerView row and texts helpers that HealthDocumentTest takes multiple ids for can stay local for now. The Vc4G test already uses a shared texts(id), so I should check whether the two can be merged later.

The other backend tests have to move at the same time, or the suite ends up with two styles. The family privacy test currently signs in a second account (dad) before the main user. Whether the base class should offer that, or the test should keep doing it itself, still needs a look. The Huawei test keeps its own @After for Bluetooth teardown, so the base class's @After can't stop a subclass from adding another. The now-unused imports go away: JsonObject, JsonParser, ViewGroup, DatePicker, buildActivity, the JUnit class annotations and HomeMineFragment.

What the tests should pin down is unchanged. This is a refactor, so every existing assertion stays as it is. That covers the nine category titles, the per-page rows ending in "Married One child", the "1" type on the family-history add call, and the saved disease pairs. If the whole suite passes unchanged, that shows the shared lifecycle and waiting behave like the copies did.